Opening the rate filter screen changes the signed-in user's stored age. The screen clamps the age into 18..70 so its default spinner positions stay inside the list, but it does this by writing the clamped value back onto the shared user object from EvvetoApp.getUser_2(). A 75-year-old becomes 70 and a 16-year-old becomes 18 everywhere else in the app for the rest of the session. The filter defaults should still be computed from a clamped age, while the user's real age stays untouched.

Right now FilterRateFragment checks EvvetoApp.getUser_2().age against 70 and 18 and assigns the clamped number straight back into that field. Later, in the branch where there is no saved filterUser, it reads the same field again to choose positions for spinner and spinner2: age minus 18 minus 6 and age minus 18 for ages over 64, minus 6 and plus 6 above 24, minus 3 and plus 6 above 20, and plus 0 and plus 3 from 18 up. The clamp exists only so these positions stay within the 53 entries. Writing it onto the shared user object is a side effect that leaks out of this screen into any other code that reads the user's age.

The fix is to read the age once into a local userAge, clamp that local, and use it in every branch of the default-selection block. I could instead clamp inline at each setSelection call, but that repeats the bounds in eight places and makes it easy to miss one. Copying the user object just for this screen would be heavier than needed. With a local, the ranges stay the same as before: 30 still gives 6 to 18, 68 gives 44 to 50, and 22 gives 1 to 10. The final else-if on userAge >= 18 is now always true after the clamp, but I'm leaving it alone. The isMan() read further down doesn't touch age, so nothing else in this method needs to change.

A test should open the fragment with a user aged above 70 and below 18, and with no saved filter. It should check that the spinners land at the clamped positions and that getUser_2().age still holds the original value afterwards.